The gradient effect does not spread colour evenly across the text. For "Hello" the middle letters jump ahead of the ramp, so by the third letter they already have the end colour, and the last few characters look identical. A single-character text also comes out wrong: the character is printed twice, once in the start colour and once in the end colour. The gradient should step evenly from the start colour on the first character to the end colour on the last. A one-character text should appear once. This matters because the effect is used for visible chat formatting.

Right now `percentage` is 1 divided by `text.length() - 2`, and each middle character at index i gets a mix factor of `percentage * (i+1)`. For "Hello" the step is 1/3, so index 1 gets 2/3, index 2 gets 1, and index 3 gets 4/3, which the clamp pulls back to 1. The ramp is too steep and starts one step early. So the second character is already two thirds of the way to the end colour, and the rest reach the end colour early. The first and last characters are appended outside the loop with the exact start and end colours, and that part is fine. For a text of length 1 the loop does not run, but the final append still adds `text.charAt(text.length() - 1)`, which is the same character as `charAt(0)`. That is why it shows up twice.

The endpoints sit at index 0 and index length-1. So the natural step is 1/(length-1), and index i should get exactly `percentage * i`. For "Hello" that gives 1/4, 1/2 and 3/4. I could keep the old denominator and shift the offset instead, but no choice of offset with length-2 lines up both ends. The clamp becomes redundant for valid indices. It is harmless, so I will leave it. With the new denominator, length 1 divides by zero and gives Infinity, but the loop never runs, so that is fine. Length 2 now gives a step of 1, and the loop still skips. The last-character append needs a guard so that it runs only when the length is greater than 1. I will update the comments to describe the new arithmetic.

A test should pin down the exact colours for "Hello" going from black to white. The per-channel values are truncated, so I expect #000000, #3f3f3f, #7f7f7f, #bfbfbf and #ffffff. The existing "Hey" check, which covers only the start and end colours, should keep passing.